In SettingsScreens, the SettingsTabContent callback parameter is called onNavigate. The callback is only forwarded to the source page and the list-item page, and the name implies navigation when it probably means "something changed." This misleads readers and callers about when it fires. It should be renamed to describe a change notification, so that the signature matches how the pages probably use it and future edits don't assume navigation semantics. Behaviour must stay identical.

Today SettingsTabContent takes the Function0 as onNavigate. It folds composer.changed(onNavigate) into the dirty bits, using mask 0x70 and result bits 32 or 16. It passes the callback to SourcePages.SourcePage in case 2 and to ListItemCore.viewModelItem in case 3, each with dirty << 3 & 0x380. It also hands the callback to RestartGroupLambda when endRestartGroup returns a non-null restart scope. The function never invokes it itself, so the name only reflects what the callees do with it, and that is probably a change notification rather than navigation. I'm renaming it to onChanged everywhere it appears in this function.

This is a pure rename. Parameter order, the stability-bit arithmetic and the restart lambda arguments stay exactly as they are, so recomposition behaviour is unchanged. I'm choosing not to rename the callees' parameters here, but their names and callers across the project still need a look for consistency, which probably means some small edits in other files. Because Java parameters are positional, no call site breaks. A test only needs to confirm that selecting categories 2 and 3 still reaches the callback through SourcePage and viewModelItem, and that it survives a restart via RestartGroupLambda.